The reminders screen casts every entry read from the shared reminders list in UserAppSettingsManager back to Reminder by hand. The list should hand out Reminder objects directly, so the screen reads them without casts. Element type mistakes would then show up at compile time, not as runtime ClassCastExceptions.

RemindersActivity reads reminders from UserAppSettingsManager.getSharedInstance().getReminders() in two places. One is the time-picker dialog setup, which stores the entry at position in oldReminder and seeds the picker's hour and minute. The other is deleteReminder, which fetches the entry at index and passes it to removeReminder. Both use an explicit (Reminder) cast, which suggests getReminders() probably returns a raw or loosely typed list. I want getReminders() to declare a list of Reminder in the settings manager, so the casts can go. I don't want to keep them as a defensive measure, because a typed return makes them redundant and lets the compiler catch a wrong element type.

This only works once the manager's return type, and probably its backing field, are parameterised. Every other caller of getReminders() and the list adapter should also be checked for casts or raw-type warnings. Behaviour stays the same: positions still index the same shared list the adapter shows. A test should open the edit dialog on an existing reminder and check the picker starts at its saved time, then delete by index and check that exact reminder is removed.